When the photo for a notification fails to load, the notification task rethrows the error and nothing is posted, so the user never sees the notification at all. The notification should still appear, just without the photo, because the message matters more than the image.

Right now NotificationImageTask.run() loads the photo from photoUrl, attaches it to the builder and posts with manager.notify(0, ...). A failed photo load lands in the catch block before notify runs, and sneakyThrow rethrows it unchanged. So a bad URL or a network error drops the whole notification. I'd rather have the catch post builder.build() with id 0 than log and swallow the error, because the builder already holds the text content. Because the id is always 0, this fallback replaces any earlier notification just as a normal post does. With no caller left, sneakyThrow can go.

The catch takes Throwable, so this also covers errors that are not about the image. If notify fails inside the try, the catch calls notify a second time, and that second failure then propagates. I should check whether callers of run() expect it to throw on failure. A test should make the photo load fail and then verify that exactly one notification with id 0 is posted and has no photo.